In the left-hand food category list adapter, the code that chooses each row's background uses throwaway names `r1` and `r2`. This makes the selected-versus-forced-unselected logic hard to read. The names should say what each value means, and the row's look should stay exactly the same.

Right now the adapter sets the text colour from `item.select`. It then picks a drawable into `r1`: the select background when the item is selected, the un_select one otherwise. If `isAll_Un_select` is set, `r2` overrides that with the unselected drawable. `r2` is then passed to `setBackgroundResource` on the convert view. The comment explains that the text colour still follows `item.select` even when the background is forced to unselected. With names like `r1` and `r2`, a reader has to trace the code to see that the first is the item's own background and the second is the final one.

I'm only renaming: `r1` becomes `itemBackground` and `r2` becomes `background`. The two ternaries stay as they are and are not merged into one nested expression, because the separate step is what the comment explains. Behaviour is identical. A check should cover the cases where `isAll_Un_select` is true with a selected item, so the background is un_select but the text is #553713, and where it is false, so the background follows `item.select`.